When the watch ends an outdoor run, the last few GPS points recorded in the app are lost. Points taken since the most recent database write never reach the track stored for that sport. The saved route therefore stops short of where the run actually ended, and distance or map views built from it are wrong.

When the watch signals the end of a sport, every point collected for it up to that moment should be stored under that sport. This should hold even when the screen is closed right afterwards.

In OutdoorRunFragment, the branch that handles the watch ending the sport resets the run state. It sets mSid to 0L, sets mDistance to 0f, sets mLastLocation to null and then calls mLatLngEntities.clear(). That list holds track points that have been collected but not yet written. Points are evidently not persisted one by one as fixes arrive. Whatever is still sitting in mLatLngEntities at the end is simply thrown away. On a run with a steady stream of fixes, that can be the tail of the route every time.

The smallest sound fix is to write the pending entries in that same end-of-sport branch, before the list is cleared. I can use mLatLngEntityDao.insertOrReplaceInTx, which stores the whole batch in one transaction. I'll guard it with a size check so an empty list doesn't open a pointless transaction. I could instead write every point as soon as it arrives, but that changes the write pattern for the whole run to cover one moment. Flushing on destroy is also too late, because the list is already cleared when the end signal arrives. The points presumably carry their own sport id from when they were created, so flushing after mSid is reset should still store them under the right sport. I should still check that before relying on it.

Edge cases: an end signal with nothing pending must do nothing. The list must be cleared only after the write, so points are not stored twice or lost. The branches for other statuses, such as case 3, stay as they are.

The test should drive the fragment the way the watch does. It grants the location and activity permissions and sends a start status so the sport exists, then reads that sport from the started activity's extra. Next it feeds four fixes about 11 m apart within a second. The first only marks the start, the second is written at once, and the last two stay pending. It then sends the end status and tears the activity down. It asserts that exactly three points are stored under that sport's id. Today the count stops at one.